The shared-preferences helper hides setup mistakes. When the app context is missing or a key is null, its getters and setters quietly return defaults or skip the write. A forgotten context setup then looks like "no saved data" instead of an error. The helper should be plain and fail loudly when misused, while keeping its documented defaults: "" for a missing string and -1 for a missing int.

Right now `sp()` returns null when `WKConfig.getInstance().getContext()` is null. Every accessor (`getSP`, `putSP`, `putInt`, `getIntWithUID`) then re-checks both the preferences object and the key, and falls back to "" or -1 or does nothing. `getSP` also converts a null result to "". This makes a missing context look identical to a missing value. `WKConfig.getUserInfo` even has a no-context branch that serves an in-memory entity. I want one straight path: get the context, open the preferences, read or write. A bad setup should then surface as an exception at the call site. The Android default argument already supplies "" and -1 for absent keys, so the documented contract holds. I am dropping the "never null" claim from the `getSPWithUID` comment so the doc does not promise more than that default argument gives.

This only makes sense if the surrounding code agrees. So `WKConfig.setContext` stops accepting null and its caching goes, `WKConfig.getUserInfo` reads preferences directly, and the toast helper stops guarding the context too. Any caller that relied on silent no-ops before setup probably still needs a look. Tests should pin that a missing string reads as "", a missing int under a uid key reads as -1, and values round-trip through the put and get pairs.